When outdoor rooms are loaded, the list can arrive at the view tagged with a different request type than the one it was fetched with. The view then treats refresh and load-more results wrongly. Each result should carry the type of the request that produced it.

In OutDoorFragmentPresenter, the subscriber's onNext calls view.showOutdoorRooms(data, type), and the existing comment says type is a field that may differ from the type the request was made with. The request is asynchronous, so by the time onNext runs, type can already hold a later value. A refresh result could then be handed over labelled as load-more, or the reverse. The showLoading decision at request time reads type too, so the two ends of one request can disagree.

I want to capture type in a final local, requestType, right after setting loading = true, and pass that to showOutdoorRooms. This ties the value to the subscription that the callback belongs to, and the rest of the flow stays as it is. A test should start a request with one type, change the field before the Observable emits, and check that showOutdoorRooms gets the original type.